The running time and ETA in job progress are wrong once they reach 12 hours or more: the hour count starts again from zero. A job running 13 hours looks as if it has run 1 hour. Both displays should show the true hour count.

The running-time and ETA code puts the elapsed or remaining milliseconds into a GMT Calendar. It then reads the hours with Calendar.HOUR, and minutes, seconds and (for running time) milliseconds with the other fields. Calendar.HOUR is the 12-hour clock field, running 0–11. So any span of 12 hours or more drops 12 hours: 13h05m becomes 01h05m, and an ETA of 14h becomes 02h. The fix is to read Calendar.HOUR_OF_DAY, which runs 0–23.

I could rewrite both methods to do plain division on the milliseconds, but swapping the field is the smallest change. It keeps the existing formatting as it is. This still wraps at 24 hours because the calendar rolls into the next day, but that case is out of scope here. The tests should set startTime so the running time is 13h05m and expect "13:05:0x.xxx". They should also set up an ETA of exactly 14h and expect "ETA: 14h 00m 0xs".